The login chooser that appears when the app first starts has no test coverage. Tests should confirm three things. The chooser opens on first start without launching any screen. Picking WeChat shows the redirect toast and closes it. A feature that needs login shows the chooser again, and the message-login option there leads to the content screen.

The test class already has helpers such as home(), openRegister() and next(...). I am fairly sure home() brings up HomeActivity. On first start the app should show an AlertDialog offering login methods, and nothing pins that down today. I want a test that takes the latest dialog from ShadowAlertDialog and checks that no activity has started yet, so the chooser is the only thing on screen. It then clicks R.id.login_wechat. Because the toast is probably posted, I idle the main looper before checking for the exact text "正在跳转到微信……" and confirming the dialog has closed.

For the second half I press R.id.homeBtnOpenvip, which needs login, so the chooser should come back. I take the latest dialog again rather than reusing the old one. Clicking R.id.login_user_xymsg should close it, and next(home, toContentShowActivity.class) asserts where it goes. Only this test file changes. Whether the app code already behaves this way still needs a look.